When a search field starts with a comparison operator such as "<", "<=", ">" or ">=", the condition value still contains the operator text, so a search like ">=10" compares against ">=10" and not "10". Only "=" and "<>" prefixes are stripped now. The value should be just the part after the operator.

In getConditionValue, the code reads the field text and an already chosen `operator`. It drops the first character for "=". It drops two characters for "<>", but only when the text is longer than 2. For "LIKE" it turns "*" and "?" into "%" and "_". No branch handles the other comparison operators, so for "<", "<=", ">" and ">=" the value probably stays as the full text. That is the cause of the problem. I add one more branch that matches `operator` against the pattern "[<>]=?" and cuts off exactly `operator.length()` characters. I do not write four separate equals checks, because all four cases do the same thing.

The new branch goes after the "<>" check. A lone "<>" does not match the pattern, so it still skips the new branch. A lone "<" or ">=" gives "", the same as a lone "=". The cut by length assumes that `operator` comes from the field's own prefix. I still need to check that assumption where the operator is worked out. I also update the Javadoc. Tests should cover "<5" giving "5", "<=5" giving "5", ">=" giving "", and that "=abc" and the LIKE wildcard handling still give the same results as now.